The deal details screen's models use names that no longer say what they hold. The header's fields and the screen object's sections are named vaguely. The flag passed to the useful-section mapper is named as if it controlled a checklist, and the comment beside it says the same. That is misleading, since the entry it governs is the service company offer, shown only while the deal is not in progress. Names should describe each field's role so the mapper and its readers agree.

The mapper builds a DealHeaderInfoItem from the title, the complex avatar and logo, the item name (falling back to the title), the status, the progress and the in-progress flag. It then wraps that header, the useful item, the inspection item and the concatenated sections into a DealDetailsScreenObject. The header and screen object fields are being renamed so that each name says what the field is for. The header gets a page title, a header background URL, a header logo URL and header text. The in-progress flag becomes a visibility flag for the bottom useful block. The screen object's sections become header info, top useful, inspection status and the item list. The worst problem is the useful mapper call. Its flag is named isAvailableChecklist and the comment talks about the checklist, but what it really carries is the progress status, and the useful mapper uses it to decide on the service company entry. So I rename the parameter to isProgressStatus and fix the comment, rather than keep a name that implies a checklist rule.

This is a pure rename. The values passed stay the same. The fallback from a null itemName to the title and the general, renders, docs order inside listOfNotNull also stay the same. The model classes, the useful mapper's signature and whatever reads the screen object (probably the fragment or adapter) must change with it, along with the view model's callback names. A test should check that the bottom-useful visibility flag equals the in-progress status, that the name fallback works, and that the section order is preserved.